In HttpClient, the header-map parameter of two doRequest overloads is named noReqWithHeaders. On the overload that also takes a request object the name is plainly wrong, and on the other it reads oddly. Give the parameter a clear, accurate name so the signatures are easy to understand.

Two convenience overloads of doRequest forward to the four-argument version with a null final argument. One takes only a header map and a REQUEST_TYPES value and passes null as the request. The other takes a REQ plus the header map. Both call the map parameter noReqWithHeaders. That name probably started on the no-request overload and was copied to the one that does take a request, where it now misdescribes the argument. The "no request" meaning belongs to which overload is used, not to the map. The map is just headers.

I'm renaming the parameter to headers in both overloads and updating the forwarding calls to match. In Java a parameter rename changes neither the signature nor overload resolution, so callers and behavior stay the same. The Javadoc above the first overload talks about the missing request object and HTTP types, not the parameter name, so it needs no edit. Whether a parameter-level Javadoc elsewhere mentions the old name still needs a look. There is nothing new for a test to pin down.